Package, package type, balance and advert lists come out wrong whenever a value in the source JSON carries an escaped character. A quote inside a name, a literal backslash or a newline escape either corrupts the text or makes the whole list fail to parse. Every field in these lists should reach the app exactly as written, so that names display correctly and each bundled item keeps its own correct USSD code.

Right now parsePackageList, parseManageBalanceList, parsePackageTypeList and parseAdvertsList all serialize the JSONArray with toString() and then strip every backslash with replaceAll("\\\\", "") before handing the string to Gson. The comment says this keeps org.json's \/ escapes away from Gson, but Gson decodes \/ to / on its own, so the stripping gains nothing. It also does real damage. An escaped quote \" becomes a bare quote that ends the string early and yields malformed JSON. An escaped backslash \\ vanishes entirely. A \n or \t turns into a plain letter. Any value with those characters is either mangled without warning or brings down the whole fromJson call.

The fix is to pass jsonArray.toString() straight to Gson in all four methods and to update the comment so it says Gson reads these escapes as written. I'm not replacing the stripping with a narrower replace, such as removing only before '/', because Gson already handles every standard escape, and any hand-written unescaping would be a second, weaker decoder. The empty-array guard on length() stays as it is. A test should check that a value containing a quote or a backslash round-trips unchanged. Walking every bundled package item and asserting that each self and gift USSD code is distinct, across the expected item count, would probably catch codes that the old stripping collapsed or broke.